The undo button, the theme shading, the empty-column highlight and the tableau refresh cannot get what they need from the game model. They want the undo history (is it empty, what was the last move, drop a number of entries), the reserve slots, and every pile in one list, and the model offers none of these. Card lookup and save keys also read position fields rather than a card's suit and rank. The saved face-up marker is wrong as well: it records face-down cards as face-up, so a restored deal shows them the wrong way round. All of this needs to work again.

The model keeps the tableau, foundations, stock and a Stack of MoveRecord called undoStack, but callers can reach only parts of it. The undo click listener is moving from a separate history object to the model and expects isEmpty, peekMove and removeMoves there. ThemeShadeRunnable walks every pile and every reserve slot. ColumnHighlightRunnable pairs tableau columns with reserve slots by index. So the model needs a reserveSlots list with a getter, plus a getAllPiles that returns tableau, foundations and stock in that order.

For the history I am adding thin wrappers over undoStack rather than exposing the Stack. The name isEmpty reads oddly on a model, but it is what the listener calls, and it means the undo history is empty. peekMove returns null on an empty stack instead of throwing, which suits the listener's null check. removeMoves pops up to count entries and stops early if the stack runs out, so a cardCount larger than the history cannot throw EmptyStackException. getAllPiles builds a new LinkedList, so callers can iterate it without touching the model's own lists. If stock can ever be null, that null ends up in the list. That case needs a look before I rely on it.

Card identity moves from column and row to suit and rank, probably because CardActor now names those fields that way. This affects findCardAt, findCardAtOrigin and cardKey. cardKey has a real bug. It sets the flag to 1 when faceDown is true and sets it to 1 again when faceUp is true, so a face-down card serializes the same as a face-up one. I will start the flag at 0 and set it only for faceUp. The pop-animation runnable now tests faceUp too, which points to faceUp becoming the single source of truth. Anything that still reads faceDown or the old column and row names elsewhere needs checking. The same goes for whatever fills reserveSlots, since this class only creates the empty list.

Tests should check the following. A face-down card's key ends in 0 and a face-up card's key ends in 1. findCardAt matches on suit and rank. peekMove returns null on a fresh model. removeMoves with a count larger than the stack empties it without throwing. getAllPiles has the tableau size plus the foundations size plus one entries, in the documented order.